The three channel lists on AnimationData2 are named trackOne, trackTwo and trackThree. The class comment already says they hold rotation, position and scale. Callers and tests have to remember which number means which channel. The public fields should say what they hold, so animation code reads clearly.

Today AnimationData2 exposes three public final lists of AbstractOffsetCalculator named trackOne, trackTwo and trackThree, filled in that order by its constructor. The ModelAnimation javadoc spells out that they are the rotation, position and scale segments, so the meaning exists only in documentation. I will rename the fields and constructor parameters to rotation, position and scale, keeping the same order so every positional constructor call keeps its meaning. A wrapper or accessor would keep the numbered names alive, so I prefer a plain rename.

Because the fields are public, every reader has to follow. That includes AnimationLayerState.applyState, the ModelAnimation javadoc link and the parsing test. AnimationLayerState's own sampler fields can keep their trackOne/Two/Three names for now. Any remaining references, probably in parsers or subclasses, still need a look. The existing test should keep pinning rotation keyframe times at 0, 0.5 and 1, with single position and scale entries, which confirms the order did not shift.